GoalsFragment's members injector declares every provider as `unnamed.Provider2`. That type is unclear, and it is not the provider type the dependency-injection framework hands to a `MembersInjector`. The fragment is being moved onto the project's own `BaseFragment` and now injects itself through the fragment component, so its injector must take the standard `javax.inject.Provider` values the graph actually supplies. The same mismatch exists in the goal detail fragment's injector. Until it is fixed, wiring the goals screen into the component is not straightforward, and the injector stays tied to an odd, unexplained type.

Right now GoalsFragment_MembersInjector stores eight providers: the six base-fragment ones (app context, analytics, app config, sync data emitter, progress controller, inbox bell menu) plus the goals repository and the goal helper. All eight are typed as `Provider2` and imported from `unnamed`. The private constructor and the static `create` factory both take that same type. The class is annotated for raw types, so each provider is stored unparameterized and cast when injection runs. What `Provider2` actually is stays unclear to me. It is not `javax.inject.Provider`, which is what the component will pass once the fragment calls `fragmentComponent.injectGoalsFragment(this)` from its new `inject()` override.

The fix is to import `javax.inject.Provider` and use it for every field and every parameter in both the constructor and `create`. I keep them raw rather than adding generic arguments. The suppression already expects raw types, the sibling GoalDetailFragment injector gets the identical treatment, and keeping the two injectors in the same shape matters more here than tightening the typing. Writing an adapter that wraps `Provider2` around a `Provider` would only hide the mismatch. The field names, the argument order in `create`, and the assignments in the constructor all stay as they are.

The main hazard is the one the existing comments already call out. Every parameter has the same raw type, so two swapped providers in a `create` call still compile and only fail when the cast runs. Changing the type doesn't make that worse, but I have to check every caller of `create`, probably the generated component or a module, and make sure it passes `javax.inject.Provider` instances in the same order. That needs a look wherever `Provider2` was being constructed. The per-field injection methods further down this class may reference `Provider2` or the specific types imported at the top, and they still need a look too. Alongside this, GoalsFragment switches to `com.velvadex.android.config.BaseFragment`, swaps `ColorCompat` for `ContextCompat` with `requireContext()`, and reads `isLoadingGoals` as a property. The view model probably needs to expose it that way.

A test should build the injector through `create` with eight distinct providers, inject a GoalsFragment, and check that each field, the base ones as well as `goalsRepository` and `goalHelper`, receives the value from its own provider. That pins down the order. It should also confirm that creating the injector calls no provider's `get()` until `injectMembers` runs.